The ConnectionDialog constructor is hard to read. It creates a local alias, `dialog`, for `this` and then mixes `this.` and `dialog.` at random. It also passes bare numbers where Swing has named constants: the default close operation, the GroupLayout size hints in the layout calls, the axis passed to `linkSize`, and the message type of the "Incorrect Host Specification" error box. A reader has to look each of these up to know what it means. The constructor should say plainly what it does, with the dialog's behaviour and appearance left exactly as they are today. The same kind of tidy-up is under way in the other dialogs.

Right now the private ConnectionDialog constructor assigns `this.helpButton` through `this`. Everything after that goes through a local `ConnectionDialog dialog = this`. It builds the four buttons, the editable host combo fed from `viewer.recentList.items`, the IP label and the logo label. Then it wires up the listeners, builds a GroupLayout, packs, and centres the dialog on the screen. The alias adds nothing, because it points to the same object. It only makes a reader check that `dialog` really is the instance under construction and not some other dialog.

The magic numbers are the bigger readability problem. The call `setDefaultCloseOperation(2)` means dispose on close. The `-2` and `-1` arguments to `addComponent` are GroupLayout's PREFERRED_SIZE and DEFAULT_SIZE. The first argument to `linkSize`, 0 or 1, is the horizontal or vertical axis in SwingConstants. In `parseHostInput`, the trailing `0` passed to `JOptionPane.showMessageDialog` is ERROR_MESSAGE. The other dialogs are getting the same treatment, for example `Font.BOLD` in place of 1 and `Component.LEFT_ALIGNMENT` in place of 0.0f, so this file should match.

My plan is to drop the local alias and write every access through `this`. I'm keeping the explicit `this.` prefix rather than bare field names because the first line already uses it and the fields share names with no locals. I'll replace each literal with its named constant. `DISPOSE_ON_CLOSE` is inherited through WindowConstants, so it needs no import. GroupLayout and ComponentPlacement are already imported. SwingConstants needs a new import for HORIZONTAL and VERTICAL. I'll leave the long chained layout expressions as single statements. Breaking them into named groups, as AboutDialog does, would be a bigger rewrite, and it risks changing which component lands in which group. The goal is a pure rename and constant swap.

The constant values need care, because a wrong one would change behaviour silently. DISPOSE_ON_CLOSE is 2. PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. SwingConstants.HORIZONTAL is 0 and VERTICAL is 1, which is what GroupLayout.linkSize expects for its axis. JOptionPane.ERROR_MESSAGE is 0. All of these match the literals they replace. The pixel values stay as plain numbers because they are real sizes, not codes: 62 and 84 for the logo, 321 for the combo, and the 18, 40, 6 and 49 gaps. The listeners still receive the dialog instance, now as `this` instead of the alias, so OptionsListener and OkListener get the same object.

Nothing outside this file should need to change, since no signatures or fields change. The `instance` static and the remaining logic in `parseHostInput` stay as they are apart from the message-type constant. The odd `logoLabel.setText("jLabel2")` is outside the scope of this cleanup, so I'll leave it.

The change should leave behaviour exactly as it is, so a check should pin down that the dialog still packs to the same size and centres on the screen. Closing the window should dispose it rather than hide it. The four buttons should still be linked to equal width and height. An invalid host spec should still show an error-type message box titled "error" and leave `connectionSpec` null. A quick headless-skipping Swing test could construct the dialog and compare `getDefaultCloseOperation()` and the button sizes. Beyond that, compiling and opening the dialog once by hand should be enough.